The layout-time computation of the idle-redraw dirty square around the glow pad handle is cluttered with casts on every coordinate, which makes the bounds harder to read and review. The four bounds should be written plainly while still covering the same square, centred on the handle.

At layout, GlowPadView stores dirtyLeft, dirtyTop, dirtyRight and dirtyBottom as a square of side targetSize centred on centerTarget's position plus pivot. Each bound casts targetSize to float before halving it. The point of that cast is only to avoid integer division. I want to drop it so the four lines read as simple centre-minus-half and centre-plus-half expressions. I keep the outer (int) truncation and the centre arithmetic exactly as they are.

This is only harmless if targetSize is already floating-point. I still need to check its declared type, and how it is assigned, wherever it is set. If it is an int, then targetSize / 2 truncates for odd sizes. That would shift each edge by up to a pixel and could clip the handle's redraw. In that case I would keep the cast. A test should pin the four bounds for an odd targetSize and a fractional pivot. It should assert that the square still fully contains the handle's drawn area.